The hand-maintained Dagger component for the VIP info screen uses names that don't say what they hold. The field `cacheManagerProvider` actually holds a `Provider<ImageLoader>`, and the nested provider classes are named `AppComponent_cacheManager` and `AppComponent_application` rather than after what they supply. Other components have the same naming problem. Anyone reading the presenter wiring can easily mistake the image loader for a cache, which makes these components harder to review and maintain. The names should describe the dependency each one provides and match across components. The wiring itself must behave exactly as it does today.

Right now `initialize` assigns `repositoryManagerProvider`, `gsonProvider` and `applicationProvider`, then builds the double-checked model provider, the view instance factory and the error handler. It then stores a `Provider<ImageLoader>` in `cacheManagerProvider` and passes that, along with `appManagerProvider`, into `VipInfoPresenterFactory.create`. The class behind that field is `AppComponent_cacheManager`, and it implements `Provider<ImageLoader>`. The problem is purely one of naming. The "cacheManager" label survives even though the type is an image loader, and `AppComponent_application` is named after where the value comes from rather than what it is.

I'm renaming the field to `imageLoaderProvider` and the two nested classes to `ImageLoaderProvider` and `ApplicationProvider`. That matches the `ApplicationProvider` naming that `DaggerQjzxComponent` already uses. I could add comments or keep old aliases instead, but the other components are getting the same renames. BeanDetail and BeanPrice get identical changes, and Qjzx also drops `serviceProvider`, `repositoryProvider` and `dataSourceProvider`. A clean rename keeps them all consistent. I'm leaving `AppComponent_repositoryManager`, `AppComponent_gson`, `AppComponent_rxErrorHandler` and `DataRepository_appManagerProvider` alone for now.

The risky part is order. The comment in `initialize` warns that assigning a provider after the factory that uses it hands that factory null. So the renamed assignments stay in the same spots, before the presenter factory call. The argument order to `VipInfoPresenterFactory.create` is also unchanged: appManager before imageLoader. That differs from BeanDetail, which passes imageLoader first, so each call has to keep its own order. Because the field and the classes are public, any code that references `cacheManagerProvider`, `AppComponent_cacheManager` or `AppComponent_application` by name will stop compiling. I still need to search for those uses.

A test should build the component with a mocked `AppComponent` and confirm that the injected presenter receives the same `ImageLoader` and `Application` instances that the `AppComponent` returns. It should also check that `presenterProvider` yields a single instance across repeated calls, so the DoubleCheck caching survives the renames.